In the betting presenter, the field that holds the cart's total amount is named as if it held the cost of a single bet. Its own doc comment has to warn that, despite the name, it is the sum over all slips in the cart. The misleading name invites mistakes wherever the tracking total is computed or slips are submitted. The field should carry a name that says it is the cart total. Every place that reads or resets it should read correctly, and the displayed amounts and submitted totals must not change.

The presenter keeps two running figures that updateBetTotals fills from the slip list: totalBetCount and a double called costPerBet. updateBetTotals resets both to zero. It then walks the list, adding each slip's getBetCount to the count and getBetCount times getCostAmount times getMulti to the double. So the double is the whole cart's amount. The doc comment admits this outright: "Despite the name it is the cart's total amount, not the cost of one bet."

That comment is the symptom. The name points the reader the wrong way, and the comment exists only to correct it. The call sites read naturally only if you already know the value is a total. The tracking branches multiply it by the track multiple and by trackingRecords.size(). The submit path passes it straight to submitSlips as the amount charged. A newcomer reading costPerBet * trackMultiple * trackingRecords.size() could easily assume a bet-count factor is missing and "fix" it by multiplying in totalBetCount, which would inflate the charge. The existing comment beside the tracking submit ("the cart total * multiple * period count") already uses the term cart total.

I could leave the field alone and strengthen the comment, or replace the field with a method that computes the total on demand. A stronger comment does not help at call sites, where only the name is visible. A computed getter changes behaviour timing: the field is read right after updateBetTotals in dialog-update code and inside click handlers, and recomputing from a possibly different list could shift results. The narrowest honest fix is a pure rename to cartTotal. The doc comment then drops the "despite the name" caveat and simply states what the value is and where it comes from.

Every use has to move together, and the uses are all in this class since the field is private. They are the dialog text refresh that uses view.isTrackingShown() and view.getTrackMultiple(), and the three amountText updates in the slip-removal and clear-cart listeners. There are also the two submitSlips calls in the confirm path, the initial amountText setup after updateBetTotals, and the reset and accumulation inside updateBetTotals itself. Any string search for costPerBet elsewhere in the project, such as in logs or reflection, still needs a look. Being private, it probably has none.

No expression changes shape. The tracking branches still multiply the total by the multiple and the record count. The non-tracking branches still show and submit the raw total. The guards stay as they are: trackingRecords must be non-null and non-empty, with isRandomModeOn also required at submit and initial display. The empty-cart case still yields zero because updateBetTotals resets before looping and tolerates a null list.

A test should pin the numbers, not the name. For a cart of slips with known bet count, cost and multiple, the amount text and the value passed to submitSlips should equal the summed product. With tracking, both should equal that sum times the multiple times the period count. The comment's example is a cart total of 4, multiple 2 and 5 periods giving 40. An empty or cleared cart should show zero. Those checks would also catch the inflated-charge mistake the old name invited.